The AdMob setup is referenced through unclear single-letter names like `a.a.a.a.a_2` in both the activities and the tests. The tests read its app id and flip its noFill switch this way. Calls should go through the readable Google Mobile Ads entry point so the tests and app code say what they mean and are easier to maintain.

This test's final assertion checks that the AdMob app id recorded during the start flow equals "GUIDE_ADMOB_APP". It reads that value from the `appId` field of `a.a.a.a.a_2`. The activities initialise AdMob with `a.a.a.a.a_2.Z(context, AdUnitIds.admobId)`, and the shared `AppFlow` teardown resets `a.a.a.a.a_2.noFill`. Across the project the Google ads classes are being moved to their `com.google.android.gms.ads` names, with `MobileAds.initialize` replacing `Z` and `AdView` replacing `h`. After that move the old reference here would no longer point at the class that records the id.

The fix in this file is small. I import `MobileAds` and read `MobileAds.appId`. The expected value and the banner assertions before it stay as they are. The test still pins down two things. First, the start screen initialises AdMob with the configured app id. Second, `appId` remains a readable static on `MobileAds`. I should probably also confirm that the `MobileAds` class the tests compile against exposes `appId` and `noFill` as statics, since this test relies on `appId` and `AppFlow`, `AdsTest` and `HomeTest` all rely on `noFill`.